The reading progress for an OLAP data fetch reports the wrong duration. Each progress notification makes the "时长" (duration) in the message grow faster than real time, because earlier readings are counted again. After a few notifications the shown time can be several times the true time since the fetch began. The message should show the real time elapsed since the start, alongside the record count and completion percent.

In FSAOlapGetDataConsumer.acceptNotifyEvent, the info message uses IDataDateUtil.getTimeDiff on executedTimeMills.addAndGet(System.currentTimeMillis() - beginOlapGetDataTime). Each event computes the full time since the start and adds it to the running total. So with two events a minute into the fetch, the message shows about two minutes, and the error grows with every event. I could keep an accumulator and add only the delta since the last event, but that means tracking another timestamp, and the full span since beginOlapGetDataTime is exactly what I want. So I pass System.currentTimeMillis() - beginOlapGetDataTime straight to getTimeDiff. The record count stays cumulative through hasSaveIntoDatabaseCount. After this, executedTimeMills may have no other readers, so I still need to check whether it can go.

For the test I build a consumer with 4, a start time 60 seconds in the past and a fresh task id from ID.genLongId(). I send two NotifyEvents carrying 30 and 20. Then I read the JSON stored in DistributeCache under the FSA module at "task_" + taskId. It should say 50 records and a duration starting "0:01:0", which leaves a few seconds of slack for slow runs. Under the old summing, the same test would show close to two minutes. The test also asserts that completepercent is "25", so the percent is checked along with the duration.